The app-level Robolectric tests still carry internal job codes such as J61, J46, J35 and J60 in their class comments and test method names. The codes mean nothing to a reader and clutter test reports. The tests should be named and described only by the behaviour they check.

The reports test's class comment says "Log and crash reports (J61)". Its two tests are called j61_sendLogsMailsTheReportWithTheUsersComment and j61_anUncaughtExceptionReleasesTheAppAndOffersTheCrashReport. The same pattern runs through the call history, push, settings, forwarding, voicemail and conference tests. The prefix adds nothing that the descriptive part of each name does not already say, and it ties the names to a numbering that a reader cannot look up. I drop the prefix and the parenthetical codes and keep the rest of each name and sentence as it is, so the wording stays readable. Renaming the tests to something new would only churn history.

This touches names and comments only, so behaviour does not change. The one thing to check is whether anything refers to these methods by their old names, such as test filters, build configuration or cross-references from other tests. SettingsTest.openSettings is used from the reports test, but it is a helper, not a renamed test. No new test is needed. The suite should run the same tests under the new names.